The tests for the SIB bus pages mostly prove that every page answers without an exception. They say little about what the bus-member, message-store, MQ-server and destination pages actually render. Regressions in this conditional output could go unnoticed: a wrong radio checked, a field left enabled, a subtask ending on Finish, a file store offered to a pre‑6.1 server, or unescaped input. I want tests that fix the visible behaviour of these wizard steps and layouts for servers and clusters. That includes the default and override choices and the case where a subtask's last step creates the bus.

The test class already has a logged-on `Console` and helpers like `get`, `step`, `follow`, `assertContains` and `workingCopy`, plus the `NEXT`, `PREVIOUS` and `FINISH` labels. Its last test reads the part's struts config and calls every `<action path>`, checking only that each one answers without an exception. That is a useful smoke net, but a page can render the wrong branch and still pass. The gap is in conditional rendering, which depends on request parameters such as `cluster`, `supportsFileStore`, `overrideConnProps` or `exceptionDestination`.

I'll use the style the class already uses: request a page with chosen parameters and assert on exact HTML fragments. This is the same approach the alias and routing test classes are taking for their pages. Parsing the page into a DOM would be sturdier against attribute order. But the point here is to pin the exact markup: which attribute is `disabled`, which option carries `checked` or `SELECTED`, and what inline script sets `disabled` to. Fragment matching states that most directly.

The subtask case matters most. When `subTask` is true, the last step of bus creation should offer Previous and Next, not Finish. Following `ConfirmCreateBus` with Next should still write `buses/sub1/sib-bus.xml` with the bus name. So the test drives the whole flow with `step` and `follow`, not just one render.

The rest is one test per page family, each covering both sides of its condition.
- **Message store type:** file store is disabled with the pre‑6.1 description when `supportsFileStore` is false. It is enabled, with no such text, for a cluster.
- **File store properties:** a blank `cluster` (a single space) should count as a server and get the default-log-path radio. A real cluster gets no such radio, and the log directory is enabled. `sameSettingsForPermAndTemp` hides or shows the temporary group.
- **Data source:** a server can pick the default data source, which leaves the group and alias select disabled, or an existing one. A cluster always names an existing JNDI name and has no radio.
- **MQ server:** host and test-connection are editable only when overridden. A transport chain not in the list should make the script select the last entry.
- **Store layouts and destination settings:** check max sizes disabled under "unlimited", and the three exception-destination radios. For a custom exception destination, `Err<Q>` must come back escaped as `Err&lt;Q&gt;`. An empty value checks the second radio. The standard value checks the first radio, shows `...` for the custom one and disables its text field. Strict message order is disabled with its pre‑6.1 description when every message point is on an older server.

Some expected strings come straight from unresolved message keys, like `???en_US.SIBusMember.cannotUseFileStorePre61.description???`. That is how the test console renders them, so I assert on those keys rather than on English text. Step headers use `&nbsp;` and the `wizard-tabs-on` class to show which step is current, so `currentStepsListIndex` is set where the step number matters.

I don't plan to change production code here. If any fragment doesn't match, I'll probably need to look at that JSP or its action before touching the expectation. The assertions should describe the intended behaviour, not whatever the page happens to emit. The existing every-page test stays as it is at the end of the class.